The blocked users screen shows the wrong people. Its load asks the repository for the user's contacts, not for the users they have blocked, so the list is wrong and unblocking acts on the wrong entries. It should list the blocked users, and the dialog should be able to start this load directly.

Today `LoadBlockedUsersTask.run()` first posts `BlockedUsersState.loadingState` to `unblockState` so the skeleton shows. It then calls `viewModel.userRepository.repository.loadContacts()` and builds its event from `result.data` on `Success`. The mapping is fine, but the source is wrong: contacts feed a screen meant for blocked users. The fix is to call `getBlockedUsers()` on the same repository. I keep the loading-first order and the `Success`/`ServerFailure` handling, though `getBlockedUsers` probably returns a different element type from `loadContacts`, so the mapping of `result.data` into users still needs a check.

The dialog now calls `viewModel.launch(LoadBlockedUsersTask(viewModel))` instead of a lambda. So the task implements `suspend () -> Unit`, with `invoke()` forwarding to `run()`, the same shape as `LogoutTask` and `UpdateChatNotificationTask`. Like those, it takes a nullable continuation argument, here defaulted to null. Its purpose is unclear, and `run()` does not use it. I still need to confirm that `launch` accepts a suspend function value.

A test should fake a repository whose `getBlockedUsers` and `loadContacts` return different lists, then assert that:
- the loading state is posted before the result;
- the resulting state carries the blocked users, not the contacts;
- a failure still posts the error state.